The message-info request controller still throws and declares the older `BaseYLException` in its background task. Other request controllers are moving to `ApiException2`. This one should fail with that same type, keeping its configured "msginfo fail" text, so callers see one consistent error type across all controllers.

Today `V2GetMsgInfoControl` builds a `BaseAsyncTask` whose `doInBackground` declares `throws BaseYLException`. Inside it, a `TypeToken` keeps `ResultWrapper<MessageInfoBean>` for Gson. Any exception at all, parse errors included, is caught and replaced by a `BaseYLException` carrying the `galroren_java_control_msginfo_fail` string from `KvStore`, with the cause dropped. The login, register, feedback, get-code, notice, submit-role and cancel-account controllers are switching to `ApiException2` the same way, so this one has to follow. Otherwise it stays on the older type, and probably won't compile if `RequestCallBack.doInBackground` now declares the new type.

The change is a straight type swap: the import, the throws clause and the constructor call. The message key and the catch-all behaviour stay as they are. I'm not chaining the cause here, since the other controllers don't either and that would be a separate change. `ApiException2` still needs a check that it takes a String constructor, and the callback interface and `BaseAsyncTask` still need a look to confirm they expect it. A test should confirm that a failing request surfaces an `ApiException2` whose message is the configured msginfo-fail text.